Music tracks always loop, even when the caller asks for a track to play only once. A one-shot piece, such as a short jingle or an ending theme, repeats forever. The music player should respect the requested looping choice for each track it plays.

The play method already receives an isLooped argument. The class stores the track's crc in currentMusicTrack and then calls GetAudioFocus, which always returns true here, so StartPlaying always runs. The later code path that sets up the MediaPlayer hard-codes music.setLooping(true), so the caller's flag never reaches the player. That is the whole bug. I'll add an isLooped field next to currentMusicTrack, assign it at the same point, and pass it to setLooping. A field is the natural fit because the setup code probably runs from a separate method, possibly after an audio-focus callback, and the parameter isn't available there.

The repeat-request guard stays as it is. If a track is already playing, it isn't restarted, but setLooping now updates the loop mode to match the latest request. I still need to check whether other players in the interface, and callers that pass the flag, expect this. A test should play a track with looping off and check that it stops at the end. It should also confirm that a looped track still repeats.